When the text tool opens, the editor now offers a panel of speech bubbles, but choosing one does nothing. Picking a bubble should put the typed text inside that bubble and take the user straight to text entry, the same way the "without bubble" choice already does. Crop aspect scaling must also keep working now that the editor's view bindings have been renamed.

Right now `CropCallback` handles crop and sticker events but has no way to react to a bubble choice. `ToolClickListener` case 0 already makes the `imageEditorBubbles` root visible. It sets a new `CropCallback(editor)` as the text sticker view's callback and leaves `imageEditorText` INVISIBLE. So this class is the natural place to receive the choice. I'll add a method that takes the bubble drawable resource and calls `setBubble` on the `TextStickerView` with it. It then calls `editor.showAddTextPanel()`, sets the bubbles panel to GONE and makes `imageEditorText` VISIBLE. That mirrors the "without bubble" path (case 6), which is the flow the user should land in either way. I prefer this to adding a separate listener class because the callback object is already attached to the text sticker view. The class also needs to implement `FilterContext.BitmapCallback`, and I still need to check that every method it requires is present.

The second problem is `applyCropScale`. It reads `views.imageView`, but the new `EditorViews` binding exposes the touch image as `mainImage`, so the code must read `getBitmapRect()` from there. A test should check that choosing a bubble sets that resource on the text sticker view, hides the bubbles panel and shows the text panel. It should also check that a negative crop scale still makes the crop rectangle cover the whole image.